In MixedTaskHolder, the two methods that lazily load the codec list, b(int) and g(), carry clutter. They cast the field to MediaCodecInfo[] just to compare it with null, and each assignment ends in a doubled semicolon. Both methods should read cleanly and behave exactly as they do now.

Right now b(int) and g() each check whether buffer is null. If it is, they fill it from new MediaCodecList(size).getCodecInfos(). Then they cast buffer to MediaCodecInfo[] and either index into it or return its length. Casting before the null comparison does nothing, since a null test gives the same result with or without it. The extra semicolon after each assignment is just an empty statement. Neither one changes behaviour; they only make a reader stop and wonder whether something subtle is happening. So I drop the cast in both null checks and the stray semicolons, and keep the casts where the array is actually used.

I considered giving buffer a typed field, or pulling the lazy load into one shared helper. I'm not doing either. buffer's declared type and how other code uses it still need a look, and this tidy-up should stay local. Nothing else has to change. A test should confirm that g() returns the codec count and that b(i) returns the same entries as before, whichever method is called first.